String lookups across the app go through two parallel helpers on ContextHelper, getString and getString2. Having two near-identical entry points for fetching resource strings is confusing and invites inconsistency. Every caller should use the single standard getString lookup, so there is one obvious way to do it.

In VerifyHintDialog the verify text and the three score lines (phone, email, ID card) are built with String.format over ContextHelper.getString2. That is the same pattern used in many other screens, including dialogs, fragments and adapters. The plan is to call ContextHelper.getString everywhere and leave the format arguments alone. That keeps the Integer.parseInt(types) call and its existing NumberFormatException risk, as well as the shared personal_settings_phone_credit format used for all three scores.

I'm replacing every call site rather than keeping getString2 as an alias. I still need to check that getString returns the same localized value for the same resource id, including any locale or context handling that getString2 might do differently. The other callers in the project change in the same pass, and after that I can search for any getString2 left behind. A test should confirm that the formatted dialog text and the score text come out the same as before for a given locale.